The translation request types and the text helper functions have been renamed. Callers now use TranslationRequest.SimpleRequest, TranslationRequest.PluralRequest and createPlainText. Translation classes that still use the old names no longer line up with that API. The collect-agreements translations are one of these classes. Every getter there, in the top-level class and in the description and terms sections, still builds its request the old way. I want this class, and the other translation classes, moved to the current names so the module builds. Every getter must resolve the same key under the same node as it does today.

Every getter in CollectAgreementsTranslations works the same way. It calls parseOrFallback with TranslationResolver and a TranslationRequest.Simple built from the current node and a key string. The two nested NamedTranslationNode classes work the same way: DescriptionSectionTranslations, named "description_section", and TermsSectionTranslations, named "terms_section". Each getter passes `this`, so the key is resolved under whichever node holds it. That is why "title" can appear three times and still mean three different entries.

The requests themselves are not wrong. The problem is that the request variants now go by SimpleRequest and PluralRequest, so Simple is the stale name. I could keep Simple alive as a typealias or a deprecated alias so that old call sites keep compiling. I would rather not: two names for one thing in a codebase with this many mechanical call sites only invites drift. Since the edit is a pure rename at each call, I will apply it in place. I will keep the resolver, the node argument and the key strings exactly as they are. This class has no plural getters and imports no text-node helper, so the name of the request variant is the only thing that changes here.

The same sweep covers other translation classes: marketing banner, banking unavailable, the keep-client-offer errors and success, benefits program, and editions details. The success and editions classes also build plural requests. They also import createTextNode or the createText extension, and those become createPlainText. There is also a createText helper called as an extension on a String. Whether createPlainText supports that receiver form still needs a look before I rewrite the getCount call. I also need a search for any leftover TranslationRequest.Simple or Plural usages, including in files this sweep does not otherwise touch.

Behaviour should not change at all, and a test should pin that down. For a few getters in each node, including the three title getters, the test should check that the resolved path is the node's name chain plus the key, for example terms_section and then checkbox_text. It should also check that the fallback still comes back when a key is missing. A build of the module is the main check that no old names remain.